When a determinate progress range is present and no explicit state text is given, the accessibility state always reads "0%", whatever the actual progress is. It should report the real percentage of the range, so screen-reader users hear how far along a progress indicator is.

Right now, in the branch where range is non-null, not RangeState.INDETERMINATE, and state is null, the code formats R.string.template_percent with a hardcoded 0. So every determinate progress bar or slider announces 0% no matter where range.current sits. The fix is to compute the fraction from range.range's start and endInclusive, cast to Float, and range.current. Any other value of that range still needs a look, but the code casts to Float.

A zero span would divide by zero, so I treat it as 0. I clamp the fraction to 0..1 in case current lies outside the range. Plain rounding would make tiny progress read 0% and near-complete progress read 100%, which would wrongly suggest not started or done. So only an exact 0 gives 0, only an exact 1 gives 100, and anything in between is held to 1..99. Tests should check the endpoints, a value just above start (1%), a value just below end (99%), a midpoint, a zero-width range, and an out-of-range current.